Tapping a quick link on the home screen should hand the tapped home entry to the quick-link listener. Right now the shared click handler for several lists, including the quick links, the pay options and the feature rows, is wired through an unclear project-local item listener interface, and it casts the quick-link item to an old type. It should plug straight into the list library's standard item-click callback and pass the home entry type the quick-link listener now expects.

ClickHandlerResolver serves as the item click handler for several lists and picks a branch by type. Type 1 takes list.get(position), which throws if the position is out of range, checks it for null and casts it to QuickLinkItem before calling linkListener.onQuickLinkClick. Type 2 handles ChoosePayAdapter. Any other value, including 0, takes the feature-list branch. When the class serves as a future resolver, attachCompleter ignores type. The class implements x2.OnItemListener, whose role is unclear. QuickLinkViewHolder.OnQuickLinkClickListener now takes a HomeDataV2Entity, so the QuickLinkItem cast no longer matches. I'll implement BaseQuickAdapter's OnItemClickListener so adapters can take the handler directly through setOnItemClickListener, as FeatureSelectView does. I'll cast to HomeDataV2Entity and drop the f5.QuickLinkItem and x2 imports. I won't add a second adapter layer around the old interface. The sibling multi-purpose handler class gets the same switch to OnItemClickListener, so both stay consistent.

The callback signature needs checking. The method has to match OnItemClickListener's onItemClick(adapter, view, position) exactly, or the class won't compile. Anything still calling through x2.OnItemListener also needs a look. A test should build a QuickLinkViewHolder with HomeDataV2Entity items, click one, and assert that the listener receives that entity. It should also confirm that FeatureSelectView's ContentAdapter still routes clicks through the handler.